The media check in a browser tab stops for good once the tab has been off screen, so returning to it never brings the play item back. Every check also builds a fresh network queue, which starts more threads each time it polls. When a link opens a second tab, the first tab's menu acts on the newest tab's page instead of its own. And the play item can open a URL other than the one that was actually checked. Each tab should keep checking after it returns, reuse its network resources and act only on its own page and on the URL it verified.

Right now `webview1` is static, so every `newtab` shares one reference and each `onCreate` overwrites it. Once a link opens a second tab, the first tab's menu actions work on the wrong page. `playable` makes a new `Handler` on each run and keeps scheduling only while `onscreen` is true. After a pause the chain ends, and `onResume` only sets the flag back, so nothing restarts it. `checkUrlExist` calls `Volley.newRequestQueue` on every poll, which probably spins up fresh dispatcher threads each time. Its success listener copies `murl` when the response arrives, and that can be newer than the URL that was asked about.

I'll make `webview1` an instance field. I'll hold one main-looper `Handler` and one lazily created `RequestQueue` per tab. In `onResume` I restart the chain by calling `playable`. The catch is a short pause. If the tab comes back before the pending run fires, that run sees `onscreen` true again and keeps going, and a fresh `playable` would then start a second chain next to it. Keeping the handler as a field lets me call `removeCallbacksAndMessages(null)` first, so only one chain survives. I also resume the web view there, because the play item probably pauses the page and nothing else brings it back. The listener should store the checked `url` in `furl` rather than `murl`.

The tests need updating too. They should read `activity.webview1` and keep the `ActivityController`. One test should pause, idle past a poll, resume, and confirm the play item still appears with the right `furl`. It should then check that further polls leave the count of `NetworkDispatcher` threads unchanged. Another should open a second tab and show that the first tab's menu still uses its own page.